When a rider rents a bike from the bike list, two things go wrong. First, on the rental confirmation screen the list of locks found by the scan shows nothing readable for the lock, because its rows are empty. Second, when the app is closed after a rental, the screen keeps the lock service bound, its broadcast receivers registered and location updates running. The scan list should show the lock found, and leaving the app should release everything the screen took. That saves battery and avoids stray lock traffic.

In MyFragment, the device adapter's getView returns whatever view it is given. When no view is handed in, it returns null, so a row for a found lock never shows the lock's address. The adapter is also created only once and keeps its first list, so a later call to set up the scan list can leave it pointing at a stale list. service_init binds omniLockService and probably registers receivers, but nothing records that it ran. Teardown cannot tell whether there is anything to unbind or unregister, and the binding and receivers probably outlive the screen.

My plan has three parts. getView inflates a simple list row when none is given and puts the device address in text1. The adapter is pointed at the current device list each time the list is set up. A serviceStarted flag, set in service_init, lets onDestroy unbind and unregister only what was actually taken. Unbinding unconditionally would be the obvious shortcut, but it would throw when the service was never bound. Location updates also need releasing on destroy, and I still need to check where they are requested.

Some nearby fixes come with this. If the write to the lock fails, mWaitingWriteChar is cleared so the queue is not stuck. BLUETOOTH_CONNECT is checked only on Android S and later. Volley requests go through the shared queue from ApiHelper.

In RentTest, the bike-list rental checks that the first row of new_devices shows the screen's BikeTag. After pause, stop and destroy, the test expects no bound service connections, no registered receiver whose class is MyFragment or nested in it, and no location listeners.